Several controls on the audiobook player screen do nothing when tapped. These are the previous and next buttons, picking an episode from the chapter list, the feedback entry in the "more" menu, and both the preset and custom options of the sleep timer. Listeners are attached to them, but their bodies are empty, so the user gets no response. Each of these should do what it says. There is also a separate layout problem: the tip banner's height is guarded by a check on screen height while it is calculated from screen width, so the fallback height is chosen based on the wrong dimension.

In the player activity, the click handlers for ivPlayPrev and ivPlayNext are wired but empty. The sub-episode listener on AudioBookChapterListDialog ignores all three of its arguments. The PlayMoreOperateDialogFragment feedback callback is empty, as are both callbacks on ChooseTimeOffDialogFragment. Because singleClick is still attached, each tap still reaches whatever tracking the surrounding code does, such as reportEventClickData for "select", "more" and "fixed". The player itself simply never gets told to do anything. The fix is to call into PlayManager from each handler, since PlayManager already owns playback. Prev and next map to playPrevious and playNext. A chapter-list selection should start that episode by id through startPlay, which means I need the first lambda argument instead of discarding it.

There are two ways to handle an episode the user cannot play yet, such as a locked or VIP-only one. I could check for that in each handler, or I could let PlayManager's load failure flow back through the view model. The companion work in PlayViewModel sets PlayManager.onLoadError to route into handleException. That means next, autoplay and a chapter pick onto a locked episode all get the same ad or VIP handling. So here I call PlayManager directly and add no gating in the activity. That keeps one path for failures instead of spreading checks across several click handlers.

For the sleep timer, both cases call stopByTimedOff. The boolean second argument probably separates a user-entered custom duration from a preset one, though I should confirm its meaning in PlayManager. Presets pass false. The custom option opens CustomTimeOffDialogFragment, whose own choose callback passes true. I show that second dialog on supportFragmentManager. The feedback entry starts ProblemFeedbackActivity with this activity as context. Both new classes need imports.

The tip banner block currently tests screenHeight > 0 twice, then multiplies screenWidth minus 20dp by 49 and divides by 335. If screenWidth were zero while screenHeight was positive, the formula would produce a negative or tiny height instead of the 49dp fallback. The guard should test screenWidth, the value the formula actually uses. The fallback and the ratio stay the same.

For verification, I would check that prev and next call the matching PlayManager methods, and that a chapter pick passes its id through to startPlay. A preset timer should reach stopByTimedOff with false, and the custom path should reach it with true only after the second dialog returns a value. Feedback should launch the feedback screen. For the layout, a test with zero width and non-zero height should get the 49dp fallback rather than a computed value. It is also worth checking by hand that picking a locked episode from the list brings up the VIP or ad flow through onLoadError and does not fail silently.